The home screen's price-trend code no longer builds. The chart bean's date, which is the point's x position, now expects a floating-point value, and the index handed to it is an integer. The home binding should compile again and feed the chart the same x positions it uses today.

Both price-trend branches in HomeBindingAdapter build a HomePriceTrendBean for each item. They set price to itemBean.price.toFloat() and date to weekList.indexOf(itemBean), which is an Int. HomePriceTrendBean.date is probably declared as Float now, so Kotlin rejects the Int assignment because it never widens implicitly. The fix I'm taking is to convert at the call site with toFloat() in both branches. The other option is to turn date back into an Int, but that would work against whatever made the chart model float-based. The same kind of mismatch shows up in CityBinder, where the u_2.w results passed to SimpleDecoration need toFloat(). I should also look for other places that assign to date.

Converting to a float changes only the type, so each point keeps the same numeric value. The comment notes that indexOf gives duplicate entries the index of their first match. That lookup is a separate concern I'm not touching here, and it still needs its own look. A test should check that each bean's date equals its integer index as a Float and that price still comes through unchanged.